BannerWithIndicator reads its XML attributes through a hand-maintained attribute array, LineIndicatorAttrs.ATTRS. That array can drift from the attributes the app actually declares, so the layout style attribute may be misread. It should read from the app's own generated styleable, like the other custom views.

Right now the BannerWithIndicator constructor calls obtainStyledAttributes with LineIndicatorAttrs.ATTRS, a separately kept array from the bannerconfig package. It then reads index 0 as the layout style: 0 is the default layout, 1 is the indicator layout, and any other value is the v2 layout. The index is only meaningful if that hand-kept array lists the same attributes, in the same order, as the declaration the XML is written against. Nothing enforces that, so a mismatch silently picks the wrong layout. The other views being moved over, such as FlowLayout, LineIndicator and RoundedCornerLayout, have the same weakness.

I'll pass R.styleable.BannerWithIndicator instead and drop the now-unused import. R is already imported in this file. One thing I still need to check is whether the style attribute sits at index 0 in that declare-styleable. Indices are assigned in sorted order, so reading by the generated index constant would be sturdier than the literal 0. A test should inflate the view with each style value, including the default when the attribute is absent, and assert which layout gets chosen.